Pausing a download on the downloads screen does not work properly. There is no pause button, and while a download is paused the service keeps reading and throwing data away, so the resumed file is broken. Paused items also show no size.

Today the loop in DownloadService calls input.read(data) in its condition on every pass, and only then checks isPaused. While paused, each pass reads a chunk, skips writing it, and sleeps for a second. The bytes read during a pause are lost and total falls behind, so a resumed download ends up with a gap. The paused DownloadServiceEvent also carries no videoId and no status, so the screen cannot tell which row is paused or how far it got. I'll make the loop run on !isCancelled alone and read only inside the not-paused branch, breaking on -1. Cancel still ends the loop while paused. The paused event will carry the videoId and a "done / total" string built with Formatter.formatFileSize.

Other parts have to change too. DownloadManager2Activity needs to handle a pause tap by posting setPauseVideo(true), and to show or hide the pause icon as progress comes in. OfflineVideoAdapter must register the pause click. SlowNetwork should allow a second instance while the first is still holding. A test should pause a download in the middle of a held read and check that the status ends with " / 36.04 kB" and the row is not marked completed. It should then resume the download and check that it finishes.